Across the app, many methods build debug strings or compute values that are never read, such as crop bounds, rect sizes, launch parameters, error messages and offsets. They look like leftovers from removed log calls. They clutter the code, set off unused-variable warnings, and suggest logging that does not happen. Clear out these dead locals, starting with the crop logo screen, and leave behaviour exactly as it is. The point is cleaner code and quieter lint, with no change to what the screens do.

In the crop logo activity, the crop-confirm path builds a bounds string from getCropRect and an "image rect" string from the rect that getLocalVisibleRect fills. Neither string is read afterwards. The runnable that sizes the crop view also builds a rect description and computes offsetTop and orignTop from cropContainer, and it never uses them. The static start method builds a launch string before calling startActivity. These look like log statements whose logging call went away while the string assembly stayed.

I am deleting only the unused locals. I am not putting real logging back. Nothing reads these values, and printing paths or parameters is not the goal. Each deletion has to be free of side effects. String concatenation and reads of getTop/getBottom only read state. The getCropRect and getLocalVisibleRect calls stay, because their results are still used for the mapping below. I leave the bare ScreenUtils.getScreenWidth() call alone. Its result is discarded, but it is a method call, and this change only drops unread locals.

The same pattern shows up in other files: PictureEditActivity, PayGuideActivity, the construction views, MainActivity, VideoSourceUtils, ApiClient, the account view model and more. I sweep those in the same way, checking each variable for later uses first. No behaviour changes, so no new test is needed. The build and lint should confirm that nothing referenced the removed names, and a quick check of cropping and launching the crop screen should show it works as before.